The DesignActionBar setup calls are ambiguous. setTitle takes a string resource but reads like the platform's overloaded setTitle. setRightIcon does not say it takes a drawable resource. useDefaultLeftClick does not say that the default is a back press. Callers such as the nickname edit screen need clearer names so the intent is obvious at each call site.

Today the nickname screen sets its action bar title with setTitle and a string resource id, sets the confirm icon with setRightIcon, and turns off the default left behaviour through useDefaultLeftClick before installing its own leftClickListener. A reader cannot tell from these names what the default left action is, or whether setTitle and setRightIcon take ids or other values. The rename to setTitleRes, setRightDrawable and leftUsesBackPress puts the meaning in the name. The arguments and the order of assignments stay the same, so behaviour should not change. The one point to keep is that leftUsesBackPress must be set to false before the custom listener is relied on.

The rename touches every caller, not just this screen. Introduction editing, tag creation and the contacts list change the same way, and any other users of DesignActionBar probably need the same update. A compile across the project should catch anything missed. A simple UI test should check that the title, the confirm icon and the cancel-on-left handler still behave as before.